The mobile wallet top-up screen's submit handler no longer matches the fragment it drives: it uses a separate submit-button field, an auth token field and a view-model request method that the fragment does not expose under those names. Top-up submission should build and work again, with no change in behaviour.

Today, when the amount is valid, the handler puts frg.binding.continueButton into continuation loading and then calls setLoading on a separate field, frg.btnSubmit. It then posts wallet_no, amount and a fixed callback link to "v3/wallets/cash-ins" through frg.viewModel.requestCashIn with frg.token, and observes the result on the activity with ResponseObserverB code 6. The fragment now reaches its controls and credentials by other names. The button lives only on the binding, the header is authHeader, and the cash-in call is cashIn on actionViewModel. So these references have to follow.

I am setting loading on the binding's button directly rather than adding a duplicate field back, the same way the cash-in wallet binding now uses binding.btnContinuation. The endpoint, map keys, observer code and lifecycle owner stay as they are, and so does the error-message branch. I still need to check that actionViewModel.cashIn returns LiveData of the type ResponseObserverB expects, and that authHeader holds the same header value token did. A test should check that submitting a valid amount sets loading on continueButton and sends the same three parameters to the same path with observer code 6.